The custom dialog crashes when it is built with a custom view that is already attached somewhere, for example when the same view is shown a second time. Separately, the margins set on the dialog layout in the message-content case never take effect. Both should work.

When a customView is supplied, the builder clears the common_dialog_con container and then adds the view to it. If that view still belongs to another ViewGroup, such as the container of a dialog built earlier from the same view, adding it throws the "child already has a parent" IllegalStateException. I check whether customView.getParent() is a ViewGroup and remove the view from it before adding. This is better than inflating a fresh view, because callers pass in their own instance and probably keep references to it. The same view also cannot sit in two dialogs at once, and detaching it first follows from that.

The second problem is dialog.setContentView(layout). That single-argument form ignores the layout's own parameters, so the MarginLayoutParams applied earlier, probably in the branch where content is set, are lost. I pass layout.getLayoutParams() when content != null, and explicit MATCH_PARENT params otherwise, which should keep the other cases sized as before. The window setLayout for bottom gravity is untouched. Tests should cover showing the same customView in two dialogs one after the other without a crash, and should check that the content layout keeps its margins.